Key-based auto-switch tracking in KeyCounter gets row keys wrong at both ends of a table. A request with an empty row key (a scan from the start of the table) is counted by update against the lowest tracked range. But the status lookup, the switch, and the limit checks only match it when a range is stored under the empty key, so they miss or misplace it. A range whose region end key is empty (the last region) is also treated as ending before every key, so requests inside it spawn spurious new ranges. Both edges should behave consistently.

KeyCounter keeps, per table, a ConcurrentSkipListMap from range start key to HRegionLocation, plus per-key switch status and counters. Every lookup after update resolves a request to its range with floorKey(requestKey). The comment in the status check says so directly: unlike update, there is no empty-key case there, so an empty key matches only a range stored under the empty key. When the lowest tracked range starts at a non-empty key, floorKey on an empty array returns null. The status check, the limit checks and the counter lookup then answer "not tracked". The switch path calls floorKey the same way and passes the result to keySwitchStatus.put, which a null key would probably break. So the side that counts and the side that decides disagree about empty-key requests.

The second problem is in update's end-key check. It compares requestKey against the region's end key and, if the key is at or past it and a location is present, records a new range. In HBase an empty end key means the region runs to the end of the table. But BYTES_COMPARATOR ranks any non-empty key at or above an empty array, so every request in the last region fails the check and produces a new range entry with a fresh SUCCESSION counter. I will guard the comparison so it only runs when the end key is non-empty.

For the lookup, I prefer one small private static helper: an empty key goes to firstKey(), anything else to floorKey. I will use it in the status check, the switch, and the two keyMap-based checks. Writing the ternary inline four times invites drift, and the stale comment about there being no empty-key case has to be replaced anyway. One edge needs a look: firstKey() throws NoSuchElementException on an empty map, where floorKey returns null. The callers guard with containsKey on the table, but that does not prove the inner map is non-empty. I need to confirm ranges are never left empty, or the helper should fall back to null. Non-empty keys below the first range still return null and keep the existing "not tracked" path.

Tests should pin down three things. First, a request with an empty key is counted and then seen by the status check, the switch, and the limit checks against the lowest range, when that range starts at a non-empty key. Second, a request inside a region with an empty end key adds no new range and updates the existing counter. Third, a key past a non-empty end key still creates a new range as before.